In the activity and fragment lists of play items, a load-more that fails skips a page. A network error, a non-2xx reply with no body, or a response with an error code all leave the page counter pointing at the page that never arrived. The next scroll to the bottom then asks for the page after it, so those items never appear. A failed later page should be requested again on the next load-more, so nothing is silently lost.

Right now `pageCurrent` is raised before each load-more request and is only reset to 1 when page 1 loads successfully. Nothing lowers it when a later page fails. In CheckPlayActivity there are two request paths, and they share this gap. `onResponse` with a null body, which Retrofit gives for non-2xx replies, just clears `isrefresh`, and with a code other than "1" it toasts and clears `isrefresh`. `onFailure` toasts and clears `isrefresh` too, and `pageCurrent` stays advanced. Each callback already has the requested page as `Current`, so the fix is to set `pageCurrent = Current - 1` whenever a page other than 1 did not load. That way the next increment lands on the same page again. I prefer this to delaying the increment until success. That would change the scroll listener and the shared counter semantics in several classes, and this way keeps the existing flow intact.

Page 1 is excluded because the refresh path passes 1 directly. Page-1 failures don't touch `pageCurrent`, and only a successful page 1 resets it. In `onResponse`, the condition must check for a null `bean` before calling `getCode()`. I apply the same rule to both callbacks in this activity and in the sibling activities and fragments, and I update the field comment to describe it. A test should fail page 2 in each way (throwable, null body, error code) and then check that the next load-more asks for page 2 again. A page-1 failure should leave the counter alone.